At startup, the launcher's path setup fetches the app's internal files, data and cache folders through a helper whose name suggests serialization and has nothing to do with storage. The mouse-pointer folder getter also sits apart from the path field it guards. This makes it hard to see where each folder comes from and what path initialization depends on. Path setup should read these base folders straight from the application context, and the pointer-folder lookup should live with the other path fields. The resolved locations and the fallback behaviour must stay exactly as they are.

Today `initPaths` in AppPaths first works out the external files folder. It uses `externalDir` when that is non-null. Otherwise it tries a fallback on shared storage, and if that is not usable it logs a warning with the path and settles on "data_files" under the internal files folder. After that it fills a long run of `FileChooser.DIR_*` fields: databases beside the files folder; games, components, mouse_pointer, background, terracotta and special_styles under it; account skins and capes, runtimes, jna_dir and the versions file under the data folder; and the temp, image, icon, homepage and sponsors entries under the cache folder. Every one of those base folders comes from `EnumSerializer.getFilesDir()`, `getDataDir()` or `getCacheDir()`. Slot 7 of the array of folders to create comes from `EnumSerializer.getMousePointerDir()`.

That is the root of the confusion. A class named for enum serialization acts as the app's storage locator, so anyone reading path setup has to go look at it to learn that it only hands back context folders. The pointer getter has the same problem. It really belongs next to `DIR_MOUSE_POINTER`, where its "throw while unset" contract is obvious, and not inside an unrelated utility.

I will call `getGlobalContext2().getFilesDir()`, `getDataDir()` and `getCacheDir()` directly at each site. The unqualified call probably resolves to an accessor on AppPaths or its parent, and I still need to confirm which. I also considered reading the new `FileChooser.DIR_FILES` and `DIR_CACHE` lateinits instead. That would bring in the same null-check-and-throw branches this method already uses for `DIR_FILES_EXTERNAL` and `DIR_LAUNCHER_LOGS`. It would also make correctness depend on those fields being set before this point in `initPaths`, and I have not confirmed that order. Asking the context each time keeps the same values with no ordering dependency. The comment describing the "data_files" fallback should name the context call too, so it stays accurate.

For slot 7 I will use `FileChooser.getMousePointerDir()`, which reads `DIR_MOUSE_POINTER` and calls `Equality.throwUninitialized("DIR_MOUSE_POINTER")` when it is null. That field is assigned earlier in the same method, so the getter should return it rather than throw. The comment saying slot 7 comes from the getter and not from the field still holds. There are two edge cases to keep in mind. First, the global context has to be available by the time `initPaths` runs, which the old helper probably also assumed; I should still check where it is set up. Second, `getDataDir` has to be usable on every supported API level. The fallback chain and its logging stay as they are.

This goes together with moving the path fields into FileChooser itself: `DIR_FILES_EXTERNAL`, `DIR_FILES`, `DIR_CACHE`, `DIR_NATIVE_LIB` and the rest, each documented as null until it is set. Callers that used the old field name need to move over. One of these is the kind-9 branch of LinkAction, which should read `DIR_FILES_EXTERNAL`. That class also switches to `OpenFileEvent` and `DialogCancelEvent`, so those event types need to line up with whatever consumes them. Any other users of the `EnumSerializer` folder getters still need a search before those getters can go away.

A test should run `initPaths` against a fake context with distinct files, data and cache folders. It should check that each `DIR_*` and `FILE_*` entry resolves under the expected base with the expected child name. It should cover the path where the external folder is null and the fallback is unusable, and confirm the result is "data_files" under the files folder. It should check that `dirs[7]` equals `DIR_MOUSE_POINTER`. Finally, it should confirm that `getMousePointerDir()` throws the uninitialized error naming "DIR_MOUSE_POINTER" when the field is unset.